Sharing a location in the legacy HTTP chat depends on a nearby-places search. The picker opens on the user's current position, but what gets sent is tied to the first place the search returns. When that search returns nothing, or cannot run, the user cannot send where they actually are. The location fix already carries a street address and city. The location message should be built from that fix, so the send works without the places search, and the test should no longer need to seed places.

The test `pickedLocationIsSent` in `ChatTalkActivityTest` sets two things before opening the chat. It sets a current fix through `AMapLocationClient.setCurrentLocation`, with address "People's Square" and city "Shanghai". It also seeds the places search with `ServiceSettings.setPlaces`, using a single `PoiItem` at 31.2304, 121.4737 whose title and snippet are also "People's Square". It then taps `share_location_layout`, starts the picker, confirms with `navigation_right_part_text`, and expects one message to reach `sent()`. The POI seeding suggests the picker probably takes its address from the search result rather than from the fix. That ties sending to a service the user's position does not need.

I want the picker to take the coordinates and address straight from the `AMapLocation` it already receives, and to stop using the POI search for the sent message. I prefer this to keeping the search as the main path with the fix as a fallback. The fix is always there when the picker opens on the user, and two sources could disagree on the name. I still need to check the picker's other search call sites. If the search is gone entirely, its imports and any shadow setup elsewhere can go too.

The test keeps setting the fix's address and city, and it still clears the fix afterwards. It drops the `ServiceSettings` seeding and cleanup, along with the `LatLonPoint`, `PoiItem`, `ServiceSettings` and `Collections` imports. Because no places are seeded, the test now shows that a send succeeds without any search results. It should still assert that the picker finishes and that exactly one message is sent. Ideally it should also check that the sent message carries the fix's address. A fix with no address is an edge case I still need to look at.